Two problems break the terminal link during practice timing. If the app sends a message before the terminal has been found, the link stays broken. The message should be delivered once the terminal connects, and the session should carry on normally, with the start acknowledged and the timer running. Separately, when one notification carries a complete message followed by the start of the next one, later messages come out garbled. Every message should be read whole, whatever way it is split across notifications. Both problems lose training data without any visible error.

The receive path in the GATT callback keeps a `recive` buffer. When a chunk contains a '{' before a '}', it broadcasts the chunk under `KEY_READ` and appends the whole chunk to the buffer. The else branch then adds the head of the next chunk up to its '}' and broadcasts the buffer. So after a chunk like an A2 object followed by the start of a T1 object, the buffer still holds the finished A2 object. The following broadcast glues that object in front of the T1 fragment and is not a clean message. The fix is to clear the buffer after a complete piece and keep only the text after the first '}', so the next chunk continues the message that is actually in progress. I also want to check how the later branches treat a final chunk with no '{' at all, because the test ends on one.

The send path is the other suspect. A text broadcast to the service before a connection exists reaches `BTsendData` while the handler-based send thread may also be running, and the two can interfere. Making the `MSG_PERIODFILE_SEND` handling synchronized on the service, so it excludes `BTsendData`, seems the narrowest fix. The handler stays as it is rather than being rewritten. In the same area I want `onServicesDiscovered` to return early when fewer than three services exist, and to check the characteristic for null before enabling notification, so a partly discovered device does not throw. When Bluetooth starts off, the adapter turns on asynchronously, so I listen for `ACTION_STATE_CHANGED` and start the LE scan on `STATE_ON`. That receiver has to be unregistered in `onDestroy` when it exists.

For tests, the first one drives the real flow. It opens practice timing, scans the terminal's code and sends a 20-byte T0 message, which fits in one packet, while the terminal is still out of range. Only then does it let the terminal advertise. It should pin that the terminal receives T0 first and A2 second, and that the time view shows 01:00:00, which proves the link kept working.

The second test calls `mGattCallback` directly through reflection on a created service. It feeds three chunks that split A2, T1 (with an extra field) and T2 across notifications. Then it collects every broadcast carrying `KEY_READ`, parses each as JSON and requires the `mt` values to be exactly A2, T1 and T2 in order. Any stray fragment fails to parse, and any duplicate makes the string wrong. The test needs `NOTIFY` and `KEY_READ` to be reachable from it, which probably holds already but needs a look.